The ad tests spell out the full Unity message string every time they check a callback, such as "AdBridge(Clone).OnAdLoaded(3)" and "AdBridge(Clone).OnAdClosed(2)". That prefix and the parentheses get repeated across every assertion, so the intent (which callback, for which ad type) is buried in boilerplate, and a typo in the shared part would silently make a count zero. The assertions should read as "which method, which ad type", and the message format should be written down in a single place. No test should change what it actually checks.

Right now the helper `count(String message)` in the ads test takes a complete Unity message and returns `Collections.frequency(unity(), message)`. Every call site builds that message by hand as a literal: "AdBridge(Clone)." followed by the callback name, then the ad type in parentheses. That covers OnAdLoaded, OnAdClosed, OnAdRewarded, OnAdClicked and OnAdFailure, across types 2, 3, 4 and 5. The only parts that actually differ between calls are the method name and the integer type.

What bothers me is that the format lives in a dozen literals, not in one place. If one of them is misspelled, or the "(Clone)" suffix is dropped by accident, `Collections.frequency` just returns 0. An assertion like `assertEquals(0, count(...OnAdFailure(5)))` would then pass for the wrong reason. When every string is spelled out by hand, that kind of mistake is hard to catch in review.

I'll change the helper to `count(String method, int type)` and have it build "AdBridge(Clone)." + method + "(" + type + ")" itself. The string it produces matches the existing literals character for character, so none of the expected counts change. Taking the type as an int is deliberate: it matches how the tests already call `UnityAdBridge.loadAd(int)` and `showAd(int)`, so the numbers at the call sites line up. I considered a separate helper for each callback, such as loadedCount(type), but five small near-identical methods is heavier than one parameter. An enum of callback names would also be more ceremony than a test file needs. A plain method-name string keeps each call site readable while the format stays in one spot. I'll also give the helper a one-line comment saying it counts how often Unity's AdBridge was told method(type).

Nothing about the counts themselves should move. The rewarded test still expects one close after the first show, then one reward and two closes. The fill test still expects two loads per load call, so 2 and then 4. The double-load test still expects 2, plus one close and one failure once noFill is set. The rewarded-fallback test still reads a baseline `loaded` value for type 5 and checks that it goes up by exactly one, with zero failures for 5 and one failure for type 4. Each literal maps one to one onto a (method, type) pair.

`count` is private to this class, so changing its signature means updating only the call sites here; every one of them moves to the new form. Other test classes are being tidied at the same time in their own ways, but they don't depend on this helper. The Purchase tests, for example, use `unity().get(0)` with a PaymentController string directly. There's also no reason to change `unity()` itself or how the bridge reports messages.

Since this is a test-only refactor, the tests themselves are the check. Every existing assertion should pass unchanged with the new helper. That is the evidence that the built string matches what the bridge actually sends, because a mismatch would make the positive counts, such as `count("OnAdLoaded", 3) > 0`, fail right away. The zero-count assertions are protected indirectly: they now use the same builder that the positive assertions prove correct.